When a running promotion ends and its banner disappears from the main screen, the bottom tabs stay lifted by the banner's height, leaving an empty gap under them. Once the banner is gone, the tabs should sit at the bottom edge again.

In MainActivity, the bottom navigation's translationY is recomputed from an OnLayoutChangeListener on promotionView. It is set to minus the banner height while the banner isShown, and to 0 otherwise. That callback runs only when promotionView itself is laid out. When the banner goes GONE, it is probably not laid out again, so the listener never sees the hidden state. The last negative offset then sticks. The banner probably hides itself when its promotion expires, so this can happen without MainActivity's own setSmartVisibility call being involved. Recomputing only at that call site would miss that path.

I'll keep the same body but hang it on the banner's viewTreeObserver global layout listener instead. That listener fires on any layout pass in the window, including the one triggered when the banner disappears. It runs more often, but the work is a single cheap assignment.

The test should show a live promotion and tap the banner's middle. That checks the click callback still fires, so the tabs are not covering the banner. Then it should set an expired promotion and idle the looper, probably long enough for any hide animation. Finally it should assert that the tabs' translationY is 0.